The tests that attach a photo pretend the picture picker returned a plain file path. On Android 10 and later the picker actually returns a content address, and it includes a file copy only when the screen asked for one. Because of this, the profile, feedback and order-evaluation tests pass even when a screen never asks for a file copy, and such a screen cannot upload the photo on real phones. The tests should answer the picker the way a modern device does, so screens with this bug fail. That answer should live in one place instead of being copied into each test.

Right now the profile test has a private helper, pickAPicture. It takes the next activity the screen started for a result, writes a small temp jpg, and builds a LocalMedia whose path is that file's path. It hands this back through PictureSelector.putIntentResult. The after-sale test copies the same steps inline for the evaluate screen. Both give the screen a real file path in getPath, which is what the picker only did on older Android. So any screen that reads getPath and uploads it as a file looks fine in these tests. On Android 10 and later that same screen would get a content address and fail.

I will move this into one shared helper on TestShop and change what it returns. The path becomes a content address. The temp file is set as the androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is on. That flag records whether the screen asked the picker to make a file copy. The helper reads it from the picker's config singleton, which is probably what the screen set up when it opened the picker. That way the fake answer follows what each screen actually requested, without any per-test knowledge. I could instead have each test pass a flag saying whether to include the copy. I prefer not to, because the whole point is to catch screens that forgot to ask, and a test author would just choose whatever passes.

In the profile test, the two call sites, shop info and feedback, switch to TestShop.pickAPicture. The local helper goes away, along with its PictureSelector, LocalMedia, File, Files and ArrayList imports. List stays, because the await checks cast fields to List. The after-sale evaluate test loses its inline copy in the same way. One edge case is that the config singleton may still hold a value from an earlier screen. Because the helper reads it right after the screen opened the picker, it should see that screen's setting.

The tests should show that each screen's picture ends up in its list (ListPics, picBeans) and that the submit goes through, with the content address as the path. If a screen does not request the file copy, its test should now fail, which means fixing that screen too. The screens themselves still need a check that they read androidQToPath when it is present.